The caption text editor is launched from several screens with the bare number 4098 as its request code, and the same literal is checked again in each onActivityResult. Every site carries a comment reminding readers that the two must match. We want one shared, named code used everywhere, so the sites cannot drift apart and the intent is readable without comments.

Right now StoryVideoActivityOld starts TextEditActivity2.launch with the literal 4098, and its onActivityResult compares requestCode against 4098 to pick up has_edit and the returned Subtitle. The same literal appears in the other editors: VideoSubtitleEditActivity, AudioSubtitleEditActivity, SubtitleEditor's fragment, BookVideoActivity, SubtitleEditActivity and BaseDrawPadEditActivity. In each of them a comment explains that the launch value must equal the one checked on return. Nothing ties the two ends together except those comments, so a typo at either end would silently drop the edited caption.

I'll add a CAPTION_TEXT_EDIT constant in com.dalmeren.data.RequestCode, import it, and use it at both the launch and the result check in every caller. Keeping the value 4098 means behaviour doesn't change. I could instead give each activity its own private constant, but the code is the same editor contract everywhere, so one shared constant fits better. With that in place the "must match" comments are no longer needed. Other request-code branches in these activities stay as they are. Each launch can still pass its own time bounds. I also need to search the project for any stray 4098 that is still left. A check should confirm that an edit made in each screen still reaches the matching result branch.